Several spots in the Wi‑Fi connection test code carry dead statements. RangeTest calls SystemConfig.getInternalTime() and throws the result away, at the start of run() and on every pass of its TX and RX loops. Other test and menu classes have similar leftovers. They add noise and mislead readers into thinking timing matters there. Clean them out without changing behaviour.

In RangeTest.run(), SystemConfig.getInternalTime() is called once before the switch on testIndex. It is called again at the top of each while (doBreak == false) loop for both the TX and RX cases. The return value is never stored or compared, so the calls compute nothing the test uses. I'll delete them along with the blank lines after them. Once they are gone nothing else in the file uses SystemConfig, so its import has to go too or it becomes an unused import. I could store the time and use it for something, but nothing in the loops needs a timestamp. Inventing a use would change behaviour, which this cleanup is meant to avoid.

The same sweep covers related leftovers in other classes. These include unused locals such as lastTime and totalBytesread, redundant null assignments before immediate reassignment, and needless new String copies. One thing still needs a look: whether getInternalTime has side effects that something relies on. Probably it is a plain clock read. A test should confirm that the TX and RX statistics loops and the index 2 path behave the same as before.